The shared state fields are named for things they do not hold. The logged-in user's uid and session token sit in `deviceId` and `deviceName`, and the selected device sits in `wifiNetworkId`. Readers and tests are easy to mislead. The fields should be named for what they really carry.

Today `SharedState` keeps the login uid in `deviceId` and the session token in `deviceName`. `UserStore.changeUser` sets both, and `SetUserInfo` and the logout request (2004) send them. The chosen device id, loaded from the "cacheDevId" preference, lives in `wifiNetworkId`, and the app version name lives in `serialNumber`. Other fields are misnamed the same way, such as the two vectors, `scanState` and `retryCount`. The names come from some other purpose. A reader of this device-list test would think it sets a device rather than a logged-in user.

I am renaming in place rather than adding aliases. Two names for one static would let writers drift apart. The `reset()` comment has to list what is cleared and what is kept in the new terms. Every caller has to move together: splash, welcome, menu logout, the quit listener, `UserStore`, and the pairing, home and device-list tests. The test should still check that picking device 1002 stores it as the current device and in "cacheDevId".